In the content catalog screen, typing in the search box does not re-run the search or reset the page. When several refreshes overlap, for example quick tab, category or sort changes, the list ends up showing whichever request finishes last, which may not match the current selection. Also, while the warning modal is open, clicks and keys still reach the widgets behind it. I want three things: editing the query refreshes from page one, the list always reflects the latest request, and only the modal's button reacts while the modal is up.

Right now `refreshContent` clears the list, sets `isLoading`, and reads the search text once. It then starts either `getInstalled` or `search` on a pool thread and hops back to the client thread through `field_22787.execute`. There, the callback clears the list again and fills it. That second clear stops rows from being appended onto older rows, but nothing checks which refresh a result belongs to. If two requests overlap, the slower one wins even when it is the stale one. The async lambdas also read `selectedCategory` and `currentSort` from the fields when they run on the pool thread. So a request can mix the query captured at call time with a category or sort changed afterwards. The search field has no change listener at all, so typing does nothing by itself.

My plan is to keep a counter, `refreshId`, and bump it at the start of each refresh. Each refresh captures its own value and returns early in the client-thread callback when that value is no longer current. I also snapshot category and sort into locals next to the query, so each request uses one consistent set of inputs. I considered cancelling the previous future instead. Cancelling a `supplyAsync` stage does not stop the work already running, and I would still have to guard the continuation. A token check on the client thread is simpler. The counter is only read and written on the client thread, so it needs no extra synchronisation.

For the search box, I register a listener through `method_1863`, which is probably the text-changed hook. It sets `currentPage` to 0 and calls `refreshContent`, matching how category, tab and sort changes behave. This fires a request per keystroke. The token check keeps only the last one's rows, so out-of-order arrivals are harmless. I still need to confirm the listener cannot fire before `listWidget` exists during init, and whether setting the text from code also triggers it.

A dropped stale result does not touch `isLoading`. That is fine, because the newer refresh has already set it and its own callback will clear it. The existing case where a null client leaves `isLoading` true is untouched. For the modal, I override `method_25396` to return only `modalUnderstandBtn` while `showWarningModal` is set, and otherwise the normal children. That way input routing follows what is drawn. The same screen exists in several other source files that need the identical edits. Some of those also gain a `class_10799` import that I need to account for.

A test should start two refreshes, complete the first one's future after the second, and check that the list holds only the second result. It should also check that typing resets `currentPage` to 0, that a category change made mid-flight does not leak into the request already sent, and that while the modal is shown the children list contains only its button.